On the withdrawal screen, tapping the withdraw button twice before the server answers places two orders and two transfers for one withdrawal. Each tap should make exactly one order, and the button should become usable again only if that request fails. Separately, the two-decimal rounding of the amount should not depend on the device's language, since locales that write a comma for the decimal point break it.

Right now the click handler in WithdrawalAty builds `new DecimalFormat("#0.00")` with the default locale. It formats the parsed price and then reads it back with `Double.parseDouble`. On a device whose locale uses a comma separator, the formatted text is something like "3,46", and parsing it back fails, probably ending up in the catch. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator to a dot and fixes this. The double order happens because nothing stops a second tap from calling `account.saveOrderForAlipay3` again while the first call is still in flight.

I'll disable `btn_withdrawal` just before that call. A guard flag would also work, but a disabled button blocks the touch itself and shows the user the request is pending. It has to come back on every failure: in the response branch that shows the server's error toast, and in an `onHttpFailure` override that still calls super. The success path presumably finishes the screen, so it can stay off. The minimum-amount check returns before the button is disabled, so it stays usable there. A test should dispatch two full down/up tap pairs before any reply and then assert that there is one order row, one new bill of "-0.10", and that the screen is finishing.